On the order submission screen, the ID number input only accepts digits. A Chinese ID number of 18 characters can end in X, so some users cannot enter their ID at all. The box should accept a trailing X or x and still show the numeric keyboard.

In SubmitOrderActivity, when type is 1 the dialog's inputView gets an 18-character LengthFilter and setInputType(InputType.TYPE_CLASS_NUMBER). That input type installs a digits-only key listener, so an 'X' keystroke is dropped. The obvious alternative, switching to a text input type, would accept X but would show the full keyboard, which is worse for the 17 digits that make up most of the ID. So I set a DigitsKeyListener that allows "0123456789Xx". I then call setRawInputType(TYPE_CLASS_NUMBER). Unlike setInputType, it only changes what the IME is told and leaves the key listener in place. The order of the two calls matters, because setKeyListener itself can change the input type. The existing LengthFilter of 18 stays as it is.

The filter does not stop an X in the middle of the number. Checking the format is probably left to validation before submission, and that still needs a look. A test should type "51010119900101123X" with key events, using shift for X. It should assert that the text comes through unchanged and that getInputType still reports TYPE_CLASS_NUMBER.